The Thrift structs in the `unnamed` serialization layer, such as TSendOption, TUserPage, TAdminInfo and TCampusQuery, use the field descriptor and protocol types `FieldMeta` and `Protocol`. These names differ from the Thrift-standard ones the code otherwise mirrors. That makes the structs harder to read next to the Apache Thrift types they already reference. Every struct should use the Thrift-conventional names `TField` and `TProtocol` instead.

Each struct builds a static `_META` array of field descriptors, each a wire-type byte plus an id. It reads in a loop over `readFieldBegin()` until a stop marker, and it writes through a protocol object. All of that is typed as `FieldMeta` and `Protocol` from `unnamed`. Meanwhile the same classes implement `org.apache.thrift.TBase`, throw `org.apache.thrift.TException`, and in places compare against `TType.STOP`. So the names in use clash with the vocabulary around them. The wanted names are `TField` and `TProtocol`, which users of these classes must call by those names. I'm renaming rather than introducing aliases or adapters, because two names for one thing would just keep the confusion going.

In TSendOption that means the two imports, the `_META` array type and its six constructor calls, the `read` and `write` signatures, and the local `field` variable. The wire types and ids stay as they are, and so does the skip-unknown logic. The rename has to land in every struct at once, and `readFieldBegin`'s return type in the protocol class has to agree, or nothing compiles. I'll probably also check `ProtocolUtil` and `BinaryProtocol` for leftover references. `ListMeta` keeps its name here. Since behaviour shouldn't change, a round-trip test through `BinaryProtocol` that writes and re-reads a TSendOption is enough to pin that down.